The bulk tag editor's "Save to all files" asks for write access before it writes, and the user can press Stop while that prompt is still unanswered. Nothing pins down what happens then. If the user stops the save and then grants access, no file should be changed: the progress should end at "0 of 2 saved" and every file should stay byte for byte as it was. Without a check, this path could quietly start writing after the user asked it to stop.

The UI tag-dialog tests already drive the bulk editor over a selection on the Tracks page. Long press selects the tracks, edit opens the editor, and "Save to all files" writes every chosen file through the view model's tag-write queue. The tests then count what was saved, left unchanged or skipped. One gap is the window where the save is waiting for the write-access prompt. The "Saving files..." progress is on screen and Stop can be pressed, but the system answer has not arrived yet. I want a test that presses Stop in that window and only then delivers RESULT_OK through the activity result registry. The question is whether the queue honours the stop once the answer comes, or goes ahead and writes.

The test sets up two mp3 files with a title and an old album, and keeps their bytes first. It selects both tracks and sets the first text field to "New". After clicking save, it idles until the shadow activity has recorded an intent-sender request. It waits for "Saving files...", clicks Stop, and dispatches the result using that request's code. Then it waits for "0 of 2 saved" and compares each file's bytes with the originals. Comparing whole bytes is stricter than reading tags back, because it also catches a partial write.

I add a line to the class doc saying that a stop during the access wait saves none. If the test fails, the cause probably lies in the queue's handling of a stop that arrives before access is granted, and I will look there.